The confirmation-delete observer in the prayer history screen implements an opaque interface, c.q.s, and overrides a method named d. That hides what the class is. It should read as an ordinary LiveData observer, and the other observers across the app should follow the same convention.

ConfirmDeleteObserver holds a HistoryFragment. When it receives a value, it casts it to a record id and opens an AlertDialog. The record is deleted only from the dialog's positive button. The class implements c.q.s through a single method, d(Object). Nothing in the name says this is the LiveData Observer contract, so readers can't tell how the class is wired. I'll implement androidx.lifecycle.Observer and rename d to onChanged. The body stays the same: the cast, the fragment reference and the dialog logic are untouched.

A wrapper or alias would only keep the unclear name around, so I'm not using one. Since onChanged has the same Object signature, callers that pass this object to observe() should still match. Whether anything calls d directly still needs a look. The same rename applies to the sibling observers: LoadingObserver, EmptyStateObserver, the adapter observers, the tasbih observers and the map and alarm listeners. A test should emit an id and check that a dialog appears and that nothing is deleted until the positive button is pressed.